The shared helpers the scan screens rely on (ApiRequestHandler, ScanShipmentVM, UserParsel, the base scan screen and LibraryApi) are moving to idiomatic Kotlin. The POD customer scan screen still calls them the old way: getInstance(), setSubtitleText and outdated argument labels for scanShipment. It needs updating so it builds and behaves as before. The progress indicator, failure popup and navigation to the POD customer screen must not change.

Today this activity gets its handler with ApiRequestHandler.getInstance() and maps the response with ScanShipmentVM.getInstance().mapData. It sets its subtitle through setSubtitleText and calls LibraryApi.shared.scanShipment with the labels onFailed and onSuccess. The shipment presenter calls the same function with failureFn and successFn, so the callers already disagree on the labels. With LibraryApi now in Kotlin, its scanShipment takes ctx, code, failureHandler and completion, which is what the presenter moves to. The singletons are read through an instance property, and the subtitle is a plain subtitleText property. I could add Java-style static accessors back so callers stay as they are. That would keep two ways of doing the same thing, so I am moving the callers to the property form instead.

The lambda bodies stay as they are. The failure branch still hides the progress indicator and shows it.title and it.message. The success branch still hides progress and calls gotoPodCustomerScreen, which returns early on a null response. failureRequestHandler now accepts a nullable ResponseBody, so I should check that a missing body still produces a sensible MessageInfo. The other scan screens, the fragment, NetworkingApi and the presenter need the same edits. A test should confirm three things: the subtitle shows str_pod_customer, a successful scan opens PODCustomerActivity with the "shipment" extra, and a failed scan hides progress and shows the popup.